In GUImod, the general-purpose setMeta helper names its local ItemStack "join", which looks like a leftover from a join-button use. That name misleads anyone reading or extending the helper. The variable should get a neutral name, with no change in behavior.

The setMeta(Material, String, int, String...) helper builds an ItemStack from the given material, or EMERALD_BLOCK when the material is null, with the requested amount. It then sets the display name and lore through ItemMeta and returns the stack. The local is called join, but nothing in the method is tied to joining. The method is a generic item builder, and the name suggests a narrower purpose than it has. I'll rename it to item. It's the plainest choice and fits the method's return value.

This is a pure local rename, so the null fallback, the meta handling and the return value stay the same. Callers are unaffected because the name never leaves the method. The overload just below, setMeta(Material, String, String...), probably delegates here and needs no change. No new test is needed. Any existing check should still see the same material, amount, display name and lore after the rename.